The site screen's web view has several problems. A site name containing an apostrophe, such as "Joe's Home", breaks the call that pushes site data into the page, and similar quoting breaks image replacement. Site data and carrier-token requests are answered for whatever page the web view is showing, not only the app's own pages. A failed sub-resource load is reported as if the whole page failed. Timestamps use local time instead of UTC. A failed live-stream setup shows nothing to the user. The tab buttons do not respond. All of these should behave correctly.

Right now the UPDATE_SITEDATA receiver builds a javascript: URL by wrapping the result of prepareSiteData() in single quotes. Any apostrophe in the JSON, like a site called "Joe's Home", ends the string literal early, and the page gets a syntax error instead of its data. The image swap that assigns outerHTML has the same flaw with newHtml. Hand-escaping is easy to get wrong. JSONObject.quote produces a double-quoted literal with escaping that JavaScript accepts, so both calls will use it and the page still receives a string.

The bridge methods answer any caller. The method that builds the site JSON returns data whenever webAuthValue and sessionValue are set, and requestCarrierToken always goes on to the UI thread. I want both to respond only while the web view is on one of the app's own pages: a bundled asset under file:///android_asset/, or something under the web app URL loaded for the site. To know the current page, I will record it in mURl from onPageStarted, and also set it just before loadUrl when the site is opened, along with mUrl. The JS bridge calls arrive on a background thread while onPageStarted runs on the UI thread, so mURl becomes volatile, and the new check reads it once into a local. The names mURl and mUrl are confusingly close. I'll keep both as they are and be careful which one each line uses. The check could go on every bridge method, but only these two hand out session material, so I'm limiting it to them. Off the app's pages, the site-data method returns "" and requestCarrierToken returns right after its trace line, before going to the UI thread.

onReceivedError(WebResourceRequest, WebResourceError) currently passes every failure to the legacy handler, including failed images or scripts. That can show an error for a page that loaded fine. Checking req.isForMainFrame() limits the report to real page failures.

getDateString uses Calendar.getInstance(), which uses the device time zone. The value ends in a "T" time part, so it is probably consumed as a timestamp. Passing TimeZone.getTimeZone("UTC") makes it independent of where the phone is. In the live-streaming path, an exception from processPlayLiveRequest is only traced, and the user is left waiting. I'll also show the existing err_processing_err4 alert there.

The tab buttons, frame_visible, frame_site, lv_choice and tv_site_menu are never looked up in this setup path, so their fields stay unset. The tab listeners are also never attached. I'll fetch those views before addListenerReturnButton and then call addListenerTab1 through addListenerTab4 and addListenerTabMore. Those helpers probably need the fields to be non-null, so the order matters.

For tests, the open-site test should insert a site named "Joe's Home". It should check that the last loaded URL starts with "javascript:siteData(" and that its argument parses as a JavaScript string containing JSON whose static.name is "Joe's Home". It should then fire onPageStarted with an unrelated https URL and assert that getSiteInfo() returns "". The test also needs a case that feeds the client a failed load through the WebResourceRequest overload, covering both a main-frame and a sub-resource failure, to confirm only the first produces an error.